When a player saves their login and picked the iOS account at the platform choice, the next game start signs the saved account in without that platform. It should come back as the same iOS account. Separately, the current mail address should be kept after any login, even without "save password".

Today, loginAccount in GalneniaAccount writes KEY_MAIL, KEY_PASSWORD and KEY_PASSWORD_NUM only when getSaveFlag() is true. The startup thread then logs in with the saved mail and password but never restores which platform was chosen. A player who picked "iOS account" in PlatformSelectDialog probably gets whatever selection is current instead. Mail also goes unstored without the save flag, so job16 has to turn the flag on for "Update account" to see the address. I plan to always store the mail. When the flag is set, I also store selectedPlatform under a new preference key; when it is not, I remove the stale password and its length. At startup, I pass the stored platform to onPlatformSelected before loginAccount. That reuses the existing selection path rather than adding a separate one. A stored null is possible, and how onPlatformSelected handles it still needs a check.

For tests, job16 drops setSaveFlag and should still pass. The iOS test sets the flag before the final login. It then simulates a restart with authData.logout, clearSelectedPlatform, init and login, and waits for OnAuthFinish(SUCCESS). Finally it asserts that authPlatform is "ios" and the Galnenia ID is still 3000000001.